Navigation in this fragment goes through the routing library via an unclearly named class path, com.alibaba.android.arouter.d.a_2, with single-letter methods. The same odd call pattern appears across several other screens. Nothing guarantees that this path exists in the routing library the project builds against, and nobody can tell from reading it what it does. Navigation should go through the routing library's documented public entry point. The same routes and the same extras must still be passed, so that opening the business-card screen after verification, and the photo viewer, behave exactly as before.

Right now CertificateFragment opens other screens in three places. Two are in the verification response handlers, and both go to "/mainui/GerenmingpianActivity". In the first, the error text says verification is already done, so the realName and gender come from the response result. In the second, verification succeeds and the values come from realName and AppData.gender. The third is the photo preview click, which opens "/commonui/PhotoViewActivity" with the single photo URI as "Image_Urls" and position 0. All three start with com.alibaba.android.arouter.d.a_2.a().a(path). The meaning of those names is unclear. They depend on internals rather than on the library's public surface, which is the real problem here.

The fix is to swap the entry to ARouter.getInstance().build(path), imported from com.alibaba.android.arouter.launcher. The chained withString, withInt, withBoolean, withStringArrayList and navigation calls stay as they are. Other files show the same two patterns: the fully qualified a_2.a().a(...) form, and an import of com.alibaba.android.arouter.d.ARouter used as ARouter.a().a(...). I could keep a local helper that wraps the obscure call, but that would only hide the dependency. Using the launcher API directly matches how the library is meant to be called, and it makes every screen read the same way. So I am changing the call site in each affected file the same way, including the ones that imported the d package's ARouter, and dropping that import.

The extra keys and values must match exactly, because the target activities read them by name: realname_key, password_key, gender_key, phoneNum_key, shenfen_key, isfromIdentify_key, Image_Urls and Viewpager_Position. I also must not touch the surrounding branch logic. That covers the string comparison against the already-verified error text, the toast before navigating, and the handleBackKey fallback.

After this, a search of the whole project for remaining references to com.alibaba.android.arouter.d is still needed. The files not reviewed here may hold more, and one stray reference would keep the build tied to that path. A test should check that each route opens the correct activity. It should also check that the target receives the same extras as before, especially the boolean isfromIdentify_key set to true and the single-entry URL list for the photo viewer.